Theme colours in the text editor are looked up through a helper with an unclear name and mixed return handling, and some call sites unwrap it with intValue(). Callers should use one clearly named helper that returns a plain int colour, so that colour lookup reads the same way everywhere.

In applyAlignment, the selected and unselected colours are read from activity.themeColors under the keys "a2j" and "a2f". When either one equals undefinedColor, the code falls back to ThemeUtils.getAttrColor with R.attr.a2j or R.attr.a2f and Color.BLACK. Other call sites make the same fallback, and one in the sticker code calls .intValue() on the result, which suggests the helper returns a boxed value. I am moving every caller to ThemeUtils.resolveColor with the same arguments. I am not adding a second local helper, because the lookup should live in one place.

The fallback logic stays as it is, including the undefinedColor check and the Color.BLACK default. Only the lookup call changes. The other fragments and the sticker class that use the old name need the same change, and I should search for any remaining getAttrColor callers. A test should check that an undefined "a2j" or "a2f" key still produces the theme attribute colour, and Color.BLACK when that attribute is missing.